The holder classes apply fonts through a local `typefaces.TypefaceCallback` interface. Material's font loading works with `CancelableFontCallback`. The holders should plug into that mechanism directly, so a loaded typeface reaches the Material text component with the same update behaviour as before.

Today `TaggedHolder` implements `typefaces.TypefaceCallback`, and its `applyTypeface(typeface)` casts `value` to `com.google.android.material.internal.b_2`. When `v2.t(typeface)` returns true, it goes on to update the view. `TypedHolder` does the same thing with `holder.z(typeface)` followed by `holder.l(false)`. The callback shape matches what Material's `CancelableFontCallback` expects, but it runs through a separate interface. So the holders are not usable as the `ApplyFont` argument, and a bridge or adapter would be needed.

I'll switch both classes to implement `CancelableFontCallback.ApplyFont` and rename the override to `apply(typeface: Typeface)`. The body stays untouched. I'd rather do that than wrap each holder in an adapter, since the method signatures already line up. Other implementers or callers of `TypefaceCallback.applyTypeface` probably exist and still need a look. A test should check that `apply` on each holder still runs the same `b_2` check and the update that follows it.